ListActivity picks its list page by a raw integer, 2131427894, both when choosing which page to show in successView and when initPage decides whether to bind recycler_view. That number is unreadable, and it breaks silently whenever resource ids are regenerated. The activity should refer to the layout by name so it stays correct across builds.

Right now successView calls replace(2131427894), and initPage only looks up recycler_view and adds its ItemDo divider when resId equals that same literal. These are the page_business_standing_detail layout. Aapt assigns these ids, and nothing guarantees they stay stable once resources are added or removed. If the number drifts, replace inflates the wrong layout, or initPage's check stops matching. Then recycler_view stays unassigned, and the later setup on page 1 in setBillData or setData probably fails. Using R.layout.page_business_standing_detail in both places keeps the two ids tied together by the compiler.

I change both sites together, because the comment in successView says it uses the same id that initPage checks. A shared local constant would still hide the name, so the R reference is better. Sibling activities use the same literals for this layout and for empty_no_data, and they need the same treatment. Some of them also need an R import. A test should check that successView leads to initPage binding a non-null recycler_view.